The static parse helpers on UpdateInvestigationResponse are cluttered with explicit downcasts to the message type on every return. The same is true of the other generated message classes in the project. The casts add noise and make the classes harder to read. They also trigger redundant-cast warnings, because the generic GeneratedMessageLite helpers already return the caller's concrete type. I want these factory methods to read cleanly, with no casts, across all the message classes. Their behaviour, signatures and exceptions must stay exactly the same, so nothing that calls them has to change.

Every static parseFrom overload on UpdateInvestigationResponse delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. This holds for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom in the same way. Each wraps the delegated call in a cast to UpdateInvestigationResponse.

The class extends GeneratedMessageLite parameterised on itself. The lite runtime's static helpers are probably generic in the message type T and return T, inferred from the DEFAULT_INSTANCE argument. If so, the call already yields an UpdateInvestigationResponse at compile time, and the cast does nothing: no conversion, and no check that could fail. My guess is that it is left over from code written as if the helpers returned a raw or base type. Removing it should be purely cosmetic. Before I start, I'll still confirm the generic signatures in the runtime version the project builds against.

The cleanest approach is simply to return the delegated call's result directly. I could add a @SuppressWarnings annotation instead, but that hides noise rather than removing it. I could also route everything through a single private helper that holds one cast. That adds indirection and moves the class further from the usual shape of lite message classes. Dropping the casts keeps every method's name, parameters, return type and throws clause as they are. Callers see no difference.

The delegation forms need some care. The parseFrom overloads call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom overloads in this class call the inherited parseDelimitedFrom without qualifying it, so I'll keep that form and not rewrite it. The unqualified calls resolve to the superclass's two- and three-argument statics, because the class's own overloads take an InputStream, not a message instance, as their first argument. Some sibling classes qualify parseDelimitedFrom with GeneratedMessageLite and some do not. I'll leave each as I find it and only remove the cast.

The same pattern runs through the sibling message classes, such as GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse. In some of them, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. That should be just as redundant, assuming createBuilder is generic in the builder type. I'll apply the same cleanup there so the classes stay consistent. This class also has a newBuilder(prototype), which I still need to check for a Builder cast. Other accessors outside the parse helpers, such as getDefaultInstance or parser, may carry similar casts too; I'll look and decide case by case. A cast is only removable where inference actually produces the concrete type, so where it does not, I'll keep the cast rather than force it.

On testing, the main guard is the compiler. If any cast was load-bearing, the build fails with an incompatible-types error rather than misbehaving at runtime. Beyond that, a round-trip test is worthwhile. It should serialise an UpdateInvestigationResponse, parse it back through at least the byte[], ByteString and delimited InputStream paths, and assert that the result equals the original. It should also assert that malformed input still throws InvalidProtocolBufferException from the data-based overloads. That pins down that both the returned type and the error behaviour are unchanged.